When the result screen opens and the user is logged in, the SMS is sent at once, with no chance to review it. The user should first see the recipient number and message text with a "send?" prompt. The message should go out only after they tap the button.

Right now, once the screen sets up, it reads the LOGIN flag from Setting. If the flag is true it calls payamak() directly, so the message is sent before the user has looked at anything. The ok button only calls finish(). My plan is to keep a boolean field that marks a pending confirmation. When logged in, I set that field and put Mobail, txt and a "ارسال شود؟" question into the text view, instead of sending. In the button's click handler, if the flag is set I clear it, call payamak() and return. Otherwise the button still just closes the screen.

Clearing the flag before sending matters. Without that, a second tap would send again instead of finishing. I prefer reusing the existing button to adding a dialog or a second button, because it keeps the layout unchanged. The not-logged-in path stays the same. The test should check that the confirmation text is shown first, and that the success message and the recorded send appear only after performClick on button_result.